Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 31. These magic numbers force readers to remember which release each one means. The checks should refer to Android releases by name, and their behaviour must not change.

In `KDataBroadcastManager`, the MediaButton branch reads the `KeyEvent` with the typed `getParcelableExtra(Intent.EXTRA_KEY_EVENT, KeyEvent.class)` when `SDK_INT >= 33` and falls back to the untyped overload otherwise. A comment explains the 33, but the number itself carries no meaning. `KDBNotificationManager` has the same pattern: two `SDK_INT >= 31` checks choose between `FLAG_MUTABLE` and `FLAG_ONE_SHOT` for the SMS `PendingIntent`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 31 with `Build.VERSION_CODES.S`. These are the platform's own names for those API levels, so I'm not adding a project helper or constants. The comparison operator stays `>=`, so the boundaries are exactly where they were.

Because the constants are compile-time values equal to the old literals, the runtime result should be identical. One thing to check is that the compile SDK is at least 33, so that `TIRAMISU` resolves. Other files probably contain the same literal pattern and still need a look. A test only needs to show that behaviour is unchanged at API levels 30/31 and 32/33.